The bitmap factory helper is typed against opaque, meaningless names like c0_2, d_2, ej.a_2 and b_2, and it calls poolFactory.b(). That makes it hard to read and to check against the Fresco image pipeline API. It should be expressed in Fresco's real types and accessors, with behaviour unchanged.

Today createFactory takes a c0_2, a d_2 and an ej.a_2 and returns a b_2. It pulls a pool from poolFactory.b() and passes that pool, with the closeable reference factory, into a new ReusableBitmapFactory. Nobody can tell from these names that these are Fresco's PoolFactory, PlatformDecoder, CloseableReferenceFactory and PlatformBitmapFactory. ReusableBitmapFactory is moving to those same Fresco types: BitmapPool, CloseableReferenceFactory, extending PlatformBitmapFactory and overriding createBitmapInternal. This helper has to follow, or the types will no longer line up.

I'll switch the signature and imports to the Fresco names and read the pool through poolFactory.bitmapPool, the property form of the accessor. The logic stays the same: every call still takes one pool and builds a new factory around it. platformDecoder is still unused, so I keep that parameter only to keep the signature the same. I'll update the comment so it names bitmapPool. Callers of createFactory probably still need a look to make sure they pass the renamed types. A test should check that the returned factory is backed by the pool factory's bitmap pool.